The batch request classes are full of redundant casts. Each object is cast to INaviObject before getInstanceName is called. Sub-requests are cast to loadValues when checking isDone. The current group is cast to Vector before adding to it. The casts add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In BatchGetInstanceRequest, both loops that add instances walk the objects array and skip null entries. Each non-null element is cast to INaviObject before getInstanceName is called. The elements probably already have a type that exposes getInstanceName, which would make the cast dead weight. The same pattern shows up in BatchRequest. The iterator result is cast to loadValues before isDone is called, and vCurrentGroup is cast to Vector before add. That suggests the collections there are now generically typed, so the casts are leftovers. I'll drop the casts and call the methods directly. I won't add local variables or rewrite the loops.

Behaviour should not change. The null check stays. addInstance still gets the same name and the same null or supplied properties. The isDone counting loop still stops at the first unfinished group. I still need to check the declared parameter types of these methods and the generic types of coll and vCurrentGroup. If any of them is still raw or Object, the code won't compile without the cast. Existing tests covering batch instance requests should pass unchanged. A compile with warnings enabled should show the casts are gone.